The notifications test in NotificationsTest launches the main screen without the app theme. The notifications list should be exercised under the same themed setup the app really uses, so the test reflects real rendering rather than a bare, unthemed launch.

NotificationsTest extends AttendeesScreenTest. It seeds three notifications through notify: a chat message from Maria Lopez, a chat request from James Chen, and an older read message. It then calls startMain, finds the list by the text "James Chen wants to chat", and checks the texts in notifications_recycler. The base class probably also has a startThemed helper that launches the activity with the app theme applied, and the other screen tests probably use it. Using the unthemed startMain here likely means the notification rows are inflated without the theme attributes they depend on.

The smallest fix is to call startThemed instead of startMain and keep the seeded data and the assertions as they are. The expected order stays the request first, then "Maria Lopez sent you a message." The read notification still stays out of the list. I still need to check that startThemed returns the same activity state that list() and the later open-chat steps expect.